The view-tree ID test in the boot proxy package is heavier and noisier than it needs to be. It launches a full Activity through Robolectric just to get a Context for a plain View. It also checks the three lifecycle/savedstate tag IDs as three separate assertions. The test should keep pinning the expected ID values and the tag behaviour, but with less setup, so it runs faster and fails more clearly.

Right now `idsKeyViewTags` does two things. First it asserts each of the three androidx tag IDs (`view_tree_lifecycle_owner`, `view_tree_saved_state_registry_owner`, `view_tree_view_model_store_owner`) against 0x7f070509, 0x7f07050a and 0x7f07050b, one `assertEquals` at a time. Then it builds an `ids` array from those same constants and calls `setTag` on a View made from `Robolectric.buildActivity(Activity.class).setup().get()`. Starting an Activity's lifecycle is pointless here, because a View only needs a Context. So I'll use `RuntimeEnvironment.getApplication()` and drop the `Activity` and `Robolectric` imports.

For the values, I'll replace the three scalar asserts with one `assertArrayEquals` against the `ids` array, placed after the array is built. That removes the duplicated constant references, and a mismatch reports the index, which makes the ordering of the IDs part of the contract. The rest of the test presumably reads the tags back and uses `assertThrows`, and that part stays untouched. The test should still fail if any ID shifts, or if setting a tag on an application-context View stops working.